The star horizontal-scroll adapter still uses the feed template's old click-listener type and the old gravity helper on FeedTextUtils. The rest of the feed template code now uses the callback type in the template interfaces package and FeedTextUtils' parseGravity, so this adapter is out of step and probably no longer builds. It should accept and store the current callback type and use the current helper, without changing click handling or name layout.

Right now the adapter declares itemClickListener and the clickListeners list with the listener type OnChildClickListener from the template listener package. addClickListener takes that type and assigns the newest one to itemClickListener. Its comment says only the latest listener gets item clicks while the list keeps them all. When binding, the name view's gravity comes from FeedTextUtils.gravityOf applied to item.titleBlock.align. Both names belong to the older API. The working code elsewhere probably uses ViewClickCallback from the template interfaces package and FeedTextUtils.parseGravity. I want to switch to those names here, in the field types, the list's element type, the addClickListener parameter, and the gravity call, and leave the logic exactly as it is.

I could add a small bridge that wraps one listener type in the other, but that would keep a second callback type around for no reason. A direct switch is simpler. The "only the latest listener gets item clicks" behaviour stays as it is. I also keep the max-width math that reserves the badge width on both sides of the name. I still need to check every caller of addClickListener and make sure it passes the new callback type, and confirm that parseGravity maps align values the same way the old helper did. A test should check three things. First, it compiles. Second, clicking an item calls the most recently added callback. Third, the name view ends up with the expected gravity for each align value.